The relationship handler has two leftover local holders that are declared as null and never used. It also has a private helper whose name says it clears "selections" when what it clears are relationship marks on entities. Both make the divorce handling harder to read. The code should be tidied so that names match behaviour, with no change in what it does.

In the packet branch that reads firstId and secondId, firstHolder and secondHolder are set to null and, as far as I can tell, never read again. The lookups work directly on the Entity values from EntityManager.findById, so I'll drop the two locals and keep the separate null checks on first and second.

The private helper clearSelections is called after a successful mutual divorce (case 6) and after a successful forced divorce (case 2). The comment at the case 6 call site already says it clears the mark on every entity, and the one at case 2 says it clears marks the same way. I'll rename it to clearMarks and update both callers, leaving the body as it is. The body reads EntityManager.entities.size() once, so the list still must not change while marks are being cleared. The method is private, so nothing outside this class can call it, but a quick search for the old name is cheap.

A test should check that case 6 and case 2 still clear marks on every entity, not only on the former partner.